Text markup that contains tags the parser does not recognise, such as links written as `<a href='#one'>here</a>`, does not render as plain readable text today. The closing tags of those unknown elements break parsing instead of being tolerated. Strings with unfamiliar or style-less tags should still show all their text, e.g. "Tap here or there."

In `toQbdsAnnotatedString`, every closing tag calls `builder.pop()` at once. The name after the slash is never read. But not every opening tag pushes a style. Only `eb`, anything starting with `mono`, and a colour tag whose `textColor` is non-zero call a push method. A colour tag that resolves to 0 pushes nothing, and tags the parser does not recognise, like `<a href=...>`, probably push nothing either. Their closing tags still pop. That pops an empty stack, which the builder most likely rejects, or it pops some unrelated outer style. So a sentence with two links cannot come out as plain text.

The smallest fix is a `pushed` counter. I raise it after each real push and pop only while it is above zero. I could track tag names on a stack and match closings by name, but that is a larger rewrite of the state machine. The counter is enough to keep the builder's push and pop calls balanced. A Robolectric test should render "Tap <a href='#one'>here</a> or <a href='#two'>there</a>." in a `Text` and assert that the semantics text is exactly "Tap here or there.".